The login and token code uses meaningless numbered method and variable names. Examples are login0, login1, encrypt1 and redisToken0. Readers cannot tell what each one does without opening it. The names should say what each method or value does, and behaviour should stay exactly the same.

In BaseLoginProvider, login0 is the protected entry point. When TenantUtil.isTenantEnabled() is true it tries loginTenant first. If that yields no user, it falls back to login1. The Javadoc of login1 describes it as the plain, non-tenant login, which also runs when tenant lookup finds nothing. The numeric suffixes hide all of this. I'll rename login1 to loginNormal and login0 to loginUser, and leave the bodies untouched.

login0 is protected, so every caller in a subclass has to move with it. UserProvider.login and the username/password path in TokenProvider both call it. While I'm in there, I'll rename UserConfig.encrypt1 to encryptPassword, because it decrypts the client password and SHA-256 hashes it. Its caller in BaseValidateProvider needs the same rename. I'll also rename the local redisToken0 in TokenProvider to primaryRedisToken, since it is built from primaryAccessToken.

The redis key strings such as "access.token" stay the same, so stored data is unaffected. A compile of the whole project should catch any caller I miss, but other modules probably need a look too. Existing login tests should pass unchanged for both the tenant and the non-tenant fallback path.